ScaleController builds its debug log messages through opaque helpers in androidx.fragment.app (j.p, j.k). It also imports ToastHelper from a bare toast package, which no longer matches where the class lives. The message text should come from plain, readable string building with no dependency on those helpers, and the import should point to the right package.

Today the bind result in connect() is logged through androidx.fragment.app.j.p with the prefix "scaledisplay, connect(), bind ret: " and the boolean. waitUntilConnected() passes startTime, "ms" and a StringBuilder seeded with "waitUntilConnected(), time: " to j.k. What these helpers do is unclear from their names, and leaning on internals of the fragment library is brittle. The same cleanup is happening elsewhere: other call sites are swapping MiscHelpers.appendLongAndString for inline StringBuilder appends. So I do the same here. Plain concatenation covers the boolean case. An explicit StringBuilder append of startTime, then "ms", keeps the order the helper's arguments implied.

The ToastHelper import moves to app.toast, matching the other files. The messages should read exactly as before, for example "waitUntilConnected(), time: 123ms". A test with a fake ScaleLogger can capture both LogD strings and check them under the "SunmiS2Scale" tag.